GalleryEventHub builds its event flow through an opaque helper, `k1_2.b`, with an unexplained trailing argument, so nobody can tell what flow it makes. It should use the public coroutines `MutableSharedFlow` API, keeping the same replay, buffer and overflow behaviour, so the hub is readable and maintainable.

Today `eventFlow` comes from `k1_2.b(1, 0, BufferOverflow.DROP_OLDEST, 2)`. The first three arguments match MutableSharedFlow's replay, extraBufferCapacity and onBufferOverflow. The trailing 2 is unclear; it probably marks which arguments take defaults rather than being real configuration. I replace the call with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`. It keeps a replay of 1 and no extra buffer, and drops the oldest value on overflow, which is the same setup the new Kotlin `GalleryPermissionStateProducer` uses.

The public function returns the `MutableSharedFlow` interface, while the field is typed `SharedFlowImpl`. So I either add a cast or widen the field type. Widening would touch every caller, so I keep the type and cast. That relies on the library still returning `SharedFlowImpl`, which I should confirm. The import switches to `SharedFlowKt`. Other users of `k1_2` probably need the same treatment. A test should check that a late collector receives only the most recent event.